The web page container in WebFragment is sized with bare -1 literals for width and height. That hides the intent and is easy to misread. The code should say plainly that the WebView fills its parent, with no change in behaviour. This fits a wider cleanup of unclear idioms elsewhere in the project.

Right now WebFragment builds mAgentWeb with setAgentWebParent(mViewBinding.flWebParent, -1, LinearLayout.LayoutParams(-1, -1)). Both layout-param arguments are raw -1, which is the value of MATCH_PARENT. Anyone reading it has to know that. It also sits right next to the separate -1 index argument and the -1 in useDefaultIndicator(-1, 3), which means something else. Swapping the layout-param literals for LinearLayout.LayoutParams.MATCH_PARENT names the intent without changing the resulting value.

I leave the index -1 and the indicator arguments alone. Their meaning belongs to AgentWeb's API, not to Android layout params, so naming them would need a look at that library and falls outside this cleanup. The same pass tidies other spots: ResizeMode exposes value directly instead of a hand-written getValue(), and a local in TabItemFragment is renamed to recyclerView. A test only needs to confirm that the web view still fills flWebParent.